On the home subject grid, the "学字词" (learn words) and "字词听写" (dictation) items have their whole click behaviour written as anonymous lambdas inside the code that builds the item map. Nothing outside that block can reach it, so the shared click-handler classes in the photograph click package cannot route to these two actions, and neither action can be triggered or tested on its own. Make both actions callable from outside, including from Java. Each must still open the same page and log the same click event with the same parameters.

Today the item map in ABSubjectsView gives XUEZICI and ZICITINGXIE trailing lambdas. Each checks that mActivity is not null and starts a no-title ZybWebActivity intent. Learn-words opens "zyb://practice/page/chinese-learn-char?second=1&…" and dictation opens "zyb://practice/page/dictationUnitSelection?…". Each then logs PHOTOGRAPH_SUBJECT_CLICK through EventLogUtils. Learn-words sends iconId "52", iconName "学字词" and index "1". Dictation sends iconId "53", iconName "字词听写" and index "2". Both send abGroup "front_page_android_0" and icon_abtest_click "0". The comment explaining why only these two items carry an iconId stays attached to the learn-words code.

The root issue is that a closure inside the map builder has no name. I will move each body into a @JvmStatic function in the companion object: openCharacterLearning and openDictationSelection. Each takes the ABSubjectsView, the clicked View and the PhotographSubjectItem. Because the code now lives in the companion, every reference becomes view.mActivity. A companion object can read its outer class's private members, so mActivity's visibility probably needs no change. The map entries then build their items with CalreVanPageFunction(this, 0) and CalreVanScaleFunction(this, 0), imported from app.photograph.click. I still need to confirm that selector 0 in each of those classes calls the function I intend, and that each class's invoke signature matches the listener type.

I could have turned the lambdas into private member functions and passed method references. That would not let the shared click classes dispatch to them, and it would not give Java callers a static entry point. The function-object style also matches how AllSubjectsResponseListener already wires items, with SubjectTapHandler, YwVajraClickFunction and EnglishVajraClickFunction. The other built-in items, such as ZITIEDAYIN, keep their inline lambdas for now. I am changing only the two that the click classes need.

This has a knock-on effect on PhotographSubjectItem. Its onClickListener is typed (View, PhotographSubjectItem) -> Unit, and a function object whose invoke returns something other than Unit will not fit that. I will widen the return type to Any?. Since the listener is no longer a trailing lambda, call sites pass it by name as onClickListener = …. The positional calls in AllSubjectsResponseListener move to named arguments for showType, id, from and onClickListener. Other places that construct PhotographSubjectItem positionally still need a look so they compile against the new signature.

For edge cases, a click with a null mActivity must still do nothing: no intent and no log. The new functions keep that guard. The v and item parameters are unused but stay in the signature so it matches the listener shape. The URL strings and log parameter values have to be copied exactly. The index values differ between the two items ("1" versus "2"), and the unit-conversion item just above also uses index "2", so a copy-paste slip here is easy to make and hard to spot.

Tests should pin down four things. Clicking the learn-words item starts exactly the chinese-learn-char URL and logs iconId "52", iconName "学字词" and index "1". Clicking the dictation item starts the dictationUnitSelection URL and logs iconId "53", iconName "字词听写" and index "2". Both items still send the same abGroup and icon_abtest_click values. With no activity attached, neither item starts anything or logs anything. A further check that the two click classes, built with selector 0, reach these functions would guard the wiring.